The onboarding screen's presenter no longer builds against the reworked user repository, which now exposes its default instance and login check as function calls rather than properties. Onboarding must compile again and still route signed-in users to main and others to login.

Right now OnboardingPresenter takes its default repository from UserRepository.default and, once onboarding finishes and "onboardingCompleted" is logged, reads userRepository.isUserLoggedIn as a property to pick between view.navigateToMain(extras) and view.navigateToLogin(extras). The repository probably moved to function-style members; other call sites already use getCurrentUserUuid() instead of a currentUserUuid property. So both accesses here stop resolving. I could put property accessors back on the repository, but that would pull against the call sites already converted, so I'll switch this presenter to the function-call style.

The branching stays the same: the login check gates main versus login, and the same extras go to both. The default argument is still evaluated at construction time. I still need to check that the AnalyticsManager this file imports still has a default member, since one variant seems to offer only getDefault(). A test should inject a fake repository that reports logged in and logged out, and assert the matching navigation call and the logged event.